Comparing two MediaAccessDevice objects reports false differences on the XA and XD attributes. Equal values stored as separate objects get flagged as changed, so diff results are noisy and misleading. XA and XD should count as different only when their values really differ, the same way across every compare class that checks them.

In MediaAccessDeviceCompare, once the earlier branches have dealt with a missing side, the XA and XD checks compare getXA() and getXD() with !=. If these getters return object types, which the reference-equality pattern suggests, != compares identity. Two equal values held in distinct instances then log "Diff 24:= XA" or "Diff 24:= XD" and add a result. That is probably the source of the spurious diffs. The same pattern appears in many sibling compare classes, some written with == and some with !=.

I'll replace each test with a negated java.util.Objects.equals. I prefer it to calling getXA().equals(...) directly because it tolerates null on either side, and I don't have to trace which nulls the earlier branches already catch. The branch structure and the logging stay as they are. The other compare classes need the same edit, with care taken to keep the negation correct whether the original used == or !=. A test should build two devices whose XA or XD values are equal but separate instances and expect no nested result. It should also check that genuinely different values still produce one.